Tapping the close button on the chat screen's "closing soon" banner does nothing useful today. The same is true of the network and early-maintenance banners. Each close button should hide its own banner until that banner is shown again, so users can dismiss the notices.

ClosingSoonWarning attaches its close listener through ClickDispatcher2, built with a case number (4) and the view. It is unclear what that dispatcher runs for case 4. Nothing here ties the click to the view's onCloseAction, which is the hook the screen now fills in. The sibling banners, NetworkWarning and MaintenanceEarlyWarning, have the same shape, built on ButtonClickListener and ClickHandler2. I'll replace each with a plain lambda that invokes onCloseAction when it is set and does nothing when it is null. That keeps the null case harmless and avoids routing through a numbered dispatcher whose behaviour I can't read off. The listener is still attached only after binding is assigned.

The binding for closing_soon_warning also needs its own TextViewHolder holding the close button and title, in unnamed.chatbanners. The existing unnamed.TextViewHolder is a list row's holder, so the import moves there. The screen side then sets each banner's onCloseAction to hide the matching Presenter action. A test should check that tapping close hides the banner, and that tapping with no action set doesn't crash.